In the main tabs test, each test builds and sets up a MainActivity under Robolectric and never tears it down. The old screen's window stays alive and keeps laying out frames while the next test builds its app. Each test should leave nothing running behind it, so that tests stay independent and do not disturb one another.

At present the setup method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the field main. The controller is thrown away, so nothing walks the activity through pause, stop and destroy. Its window stays attached and keeps laying out frames after the test ends. Those frames can run while the next test's setup registers users and builds a new application, which probably mixes state between tests.

I'll keep the ActivityController in a field named screen, still take main from screen.get() so the tests that read main are unchanged, and add an @After method that calls pause().stop().destroy() on it. That uses the controller's own lifecycle, which is cleaner than finishing the activity by hand or only clearing references. If setup fails before screen is assigned, the teardown would throw a NullPointerException. That is acceptable, because the test has already failed by then. The existing tests should pass as before, and running them in sequence should no longer show frames from a previous screen.